The splash screen's source can't be built or maintained in its current form. Its view bindings carry no view IDs. Resources are referenced through AppResources holder classes instead of the generated R class. The Firebase, DataSnapshot and AlertDialog.Builder calls go through single-letter method names that don't match the public library APIs. The link opener and device-size helpers are also called by names that differ from the rest of the project. I want this screen rewritten against the real APIs and project conventions, with its behaviour unchanged, so that it compiles and people can read and edit it.

The splash screen shows a logo and reads the CONFIG-ANDROID-V3 node from Firebase. It saves the snapshot value through BasePreferences.saveConfig before config handling runs, and it can show an update dialog. Today the code refers to most of what it needs through opaque names. The two @BindView fields, vLogo and tvCompany, have no ID argument, so ButterKnife has nothing to bind them to. The layout, the logo animation, the app name string and the launcher icon come from nested holder classes: LayoutIds, AnimIds, StringIds and DrawableIds under AppResources. The database reference calls a(...) twice, the snapshot is read with a(), and the dialog builder is chained through a, b and c. The names are unclear and none of them read as the public Firebase or AppCompat API.

The cause is the same in every spot: the screen does not speak the vocabulary the rest of the project uses. The other files changing alongside this one (the chat fragment, the exercise details screen, the ad helper) are being moved to R, real listener types and named builder methods. MoreAdHelper is moving to child("MORE-V2") followed by addListenerForSingleValueEvent. That settles how this screen's Firebase read should look: child("CONFIG-ANDROID-V3"), then addListenerForSingleValueEvent, then getValue() on the snapshot. A single-value listener also fits the intent here, since the config is fetched once at startup and the code is not meant to watch it continuously.

For the dialog I map each call by what its argument is, not by position. a(false) on a boolean is setCancelable. The string resource is setTitle. The drawable is setIcon. The version news text is setMessage. The "Để sau" button, which only appears when the update is not forced and skips ahead, is the negative button. "Update" is the positive button, and the closing c() is show(). This matches the mapping used in ExerciseDetailsActivity, where the same letters become setCancelable, setTitle/setIcon/setMessage, setNegativeButton/setPositiveButton and show(). The force flag still decides whether the skip button exists, so a forced update leaves the user with only Update.

Resource references should move to com.bravevel.base.R rather than keeping a shim that maps AppResources onto R. The other files drop their AppResources imports entirely, and a shim would keep two names for every resource. The binding IDs follow the field names in snake case, R.id.v_logo and R.id.tv_company. I still need to check those IDs against activity_splash, because ButterKnife fails at bind time if an ID is missing.

The helper calls need renaming too. LinkOpener.open becomes openUrl, which is what ExerciseDetailsActivity now calls. DeviceUtils.getWidth and getHeight become getScreenWidth and getScreenHeight. I should confirm both exist with those signatures. The min of width and height still gives the shorter side, as the comment about 1080x1920 says. The push-link path and the empty-link fallback to the Play Store URL built from the package name keep their logic and only change the method they call.

There isn't much here to unit test, but a few things need pinning down. The splash layout must inflate and bind both views. Config must be saved before handling, so checkVersion can read it back. The update dialog must be non-cancelable and show a skip button only when force is false. Tapping Update with an empty link must open the Play Store page for the current package. A build of the whole module is the main check, because other files in the same sweep have to agree on R and on the renamed helpers.